The search-rules test that clears the "what" field checks that autocomplete is gone by looking for the text "Spas". That is a weak signal and can pass or fail for reasons other than the suggestion view going away. The test should confirm that the autocomplete UI itself is dismissed, that the category list returns, and that the category request count is still right.

Right now, after typing an empty string into R.id.etWhat, the test asserts that text(search, "Spas") is null. Then it checks that categoryQueries() equals before + 1, and that "Categories" is visible again. The "Spas" check is indirect. A suggestion can vanish from the view tree while its fragment stays attached. Going the other way, the label may no longer be rendered as plain text at all, so the check says little about whether the autocomplete was dismissed.

I'll check the thing that matters instead: there should be no fragment under WhatSearchFragment.TAG in the activity's support fragment manager. I'm also moving the categoryQueries() check after the "Categories" check. That way the list is confirmed on screen before I count the request that populated it, which probably also gives the query time to settle. The test should pin down three things: the fragment is removed, the category header returns, and exactly one more category query was made.